The real-series player screen no longer builds against the current project. It extends the base activity from a package that has moved. Its error-recovery cache clearing calls a lecture utility class that is no longer there. It loads the full-screen icon through an image-loader class with an unclear one-letter name instead of Picasso. The screen should compile and behave as before, with cache recovery clearing both the general and the real-series lecture player caches. Resuming from a saved position should not force the playback state by hand.

Today RealPlayActivity imports BaseActivity from kr.co.pelvatix.mobile.ui.base. It calls LectureBratetixUtils.clearCache() next to BratetixUtils.clearCache() in its cache-clearing error path. It loads R.drawable.video_original into fullButton through v.with(this). PlayActivity references the same lecture utility, and RealLecturePlayFragment calls LectureCacheManager.clearCache() in its place; both need the same correction. BaseActivity now lives in kr.co.pelvatix.mobile.base. The real-series lecture helper is the class named BratetixUtils in kr.co.pelvatix.mobile.realseries.lecture.

That helper has the same simple name as the util BratetixUtils this file already imports. So I can't import both. I keep the util import, which the rest of the file uses unqualified, and call the lecture one by its fully qualified name. Renaming either class would touch far more code than this fix needs. For the icon, I call Picasso.with(this) directly with the proper import. The load, resource and target stay the same.

In the resume branch, the code seeks to player.getPlayAt(), calls seekAndPlay, schedules auto-hide, and then sets state = 4 by hand. I'm dropping that assignment. Probably seekAndPlay or the player callbacks already move the state, but I still need to confirm that state reaches the right value on resume without it. A test should resume a partly watched clip and check that controls and state match a normal start. It should force the cache-error path and check that both caches are cleared. It should also check that the full-screen icon still shows.